ParcelItem's writeToParcel is written against a helper called LoaderDump, whose name says nothing about parcel serialization. The magic header constant 20293 and the field header for the int are written out by hand. It should use the standard safe-parcel writing API, produce the same fields, and be readable and consistent with the sibling parcelables.

Today writeToParcel calls LoaderDump.beginHeader with the literal 20293. It then calls writeHeader(dest, 1, 4) and follows it with a raw dest.writeInt(version). Next it writes the key string at field 2 and the value parcelable at field 3, and closes with finishHeader(start, dest). The manual header-plus-writeInt pair is easy to get wrong. The name LoaderDump is misleading, since other code uses a LoaderDump for debug descriptions. I'll switch to SafeParcelWriter. Its beginObjectHeader hides the constant, and writeInt writes the field header and value together. Note that finishObjectHeader takes dest first and start second, the reverse of the old argument order.

Field numbers 1–3 and the nullable=false flags stay as they are, so the wire layout should be unchanged. That assumes SafeParcelWriter writes the same object header and a 4-byte int field, which is worth confirming. ParcelGroups gets the same conversion. A test should write a ParcelItem and read it back through its creator, checking that version, key and value survive.